In ImageItem, the field named width actually holds a drawable resource ID for the main image. The field named resourceId holds the overlay icon drawn on the thumbnail. Anyone reading BitmapLoaderThread or the example activity will take width for a dimension and cannot tell which resource is which. Rename both fields so their names say what they hold. Loading behaviour must not change.

BitmapLoaderThread picks its image source from item.width. When width is nonzero, it passes width to BitmapHelper.loadBitmapWithConfig as a resource ID. Only when width is zero does it fall back to imageUrl. Later it decodes item.resourceId and pins that icon to the bottom-right corner of the thumbnail. The comment even has to explain that width is passed on as a resource, which shows how misleading the name is. I'll rename width to imageResId and resourceId to overlayResId in ImageItem. This is a pure rename, so the zero checks and the fallback order stay as they are.

Every reader and writer has to change with it. That covers the two spots here and the comment. In ControlsExampleActivity, group() sets both group.width and item.width. So ItemGroup probably inherits from ImageItem, and it needs a look. I'll search for any other uses of width or resourceId on these items, including anything that does treat width as a real dimension next to height. height stays untouched. No new logic appears, so the compiler catching stale names is the main check. A quick test could confirm that an item with a nonzero imageResId still loads from resources and gets the overlay when overlayResId is set.